Fragments built on the shared base fragment misbehave once they leave their screen. A log call or a toast fired after the fragment is detached (for example from a late network callback) can crash on a missing activity. A confirm popup can outlive the fragment's view. After any popup closes, the host window stays dimmed instead of returning to normal. On a stacked popup, a button can close the wrong popup. The popup's keyboard settings may not take effect. The base activity has the same popup faults. Late calls should do nothing, and popups should clean up after themselves.

Right now only `e` checks `getActivity() != null`. The other helpers, `d`, `w`, `i` and `v`, call `getActivity().getLocalClassName()` whenever their flag is set. `showToast` and `showLongToast` call `getActivity().runOnUiThread(...)` directly, and the Runnable calls `getActivity()` again when it runs. A fragment whose request comes back after it was detached therefore throws a NullPointerException just by logging or toasting. Another path is possible too: the activity is present when the post happens but gone by the time the Runnable runs, and `Toast.makeText` then gets null.

For the log helpers I give `d`, `w`, `i` and `v` the same guard `e` already has. That way all five behave alike, and I widen the doc comment so it clearly covers all of them. For the toasts I read `getActivity()` once into a final local and post only if it is non-null. The Runnable then uses that captured activity rather than asking again. I prefer this to a check inside the Runnable: it never posts work for a fragment that has already gone, and a toast on the captured activity is still valid even if the fragment detaches in between. The contract becomes that nothing is shown once the fragment has left its activity.

The popup dismiss listener sets alpha back to 1.0 but then calls `addFlags(FLAG_DIM_BEHIND)`. That is the opposite of the comment's intent, and it leaves the host window dimmed after every close. It should call `clearFlags`. `setInputMethodMode` and `setSoftInputMode` are currently set after `showAtLocation`. PopupWindow reads those modes when it shows, so they are probably ignored for the first display. I set them first and then show.

The confirm and cancel listeners call `mPopWindow.dismiss()` through the field. If a second popup is opened while the first is still up, the field points at the newer one. A button on the older popup would then dismiss the wrong window and leave its own popup stranded. Capturing the freshly built popup in a final local and dismissing that fixes this. The existing reasoning still holds: a callback that opens another popup leaves `mPopWindow` pointing at the new one.

For the fragment's lifetime I override `onDestroyView` to dismiss any open popup and call `unbinder.unbind()`. The unbinder is probably set when the view is inflated; I need to check that it is always non-null there. Dismissing here runs the dismiss listener, which uses `getActivity().getWindow()`. That is fine, because the fragment is still attached during `onDestroyView`. Doing this in `onDestroy` instead would leak the popup across a view recreation while the fragment stays alive. `BaseActivity` has the same three popup faults: the dim flag, showing before setting the modes, and dismissing through the field. It also needs to dismiss its popup in `onDestroy`, so I apply the matching fixes there.

Tests should pin down the detached case. A small fragment on this base is added to a screen and then removed. Calling each log helper and both toast methods must not throw, and no toast should appear afterwards. A popup test could check that the window's dim flag is cleared and alpha is 1.0 after dismissal. With two popups stacked, the first one's button should dismiss only itself. Destroying the fragment's view should leave no popup showing.